The launch tests drive the app in ways no user can. They call performClick on views pulled out of the latest dialog, and they fire list item clicks on row views made fresh from the adapter. Those views were never laid out or shown. So the tests can pass even when the agreement dialog's buttons are hidden behind a loading dialog, or when a list row can't actually be tapped. I want these tests to press things the way a finger would, and only once the view is really on screen. I also want the same headers set up before each test, as the film and cinema tests do.

Right now the agreement tests do `ShadowDialog.getLatestDialog().findViewById(R.id.agreeTv).performClick()`, and the same for `notAgreeTv`. That assumes the latest dialog is the agreement dialog. It also assumes the button is visible at that moment. If a loading dialog shows first, the lookup can come back null. Worse, it can reach a view that is not shown and click it anyway. The list helper `click(ListView, String)` builds a detached row with `getAdapter().getView(i, null, list)` and hands it to `performItemClick`. That skips layout and touch handling entirely. The home button is also clicked directly. None of this proves the user can do it.

I'll switch these calls to the `touch` helper, which the film and cinema tests already use for their taps. For dialogs I'll add a small `shown(id)` helper. It waits until the latest dialog exists, until the view with that id is in it, and until `isShown()` holds, and only then returns the view. That way a loading dialog that shows first just makes it wait. I considered searching all dialogs for the id instead. But the user only interacts with the top one, so checking the latest dialog is the honest test.

For lists, `click` will first wait until row `i` lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. Then it touches the real child at `i - getFirstVisiblePosition()`. A touch on a row is delivered asynchronously: the list shows the row pressed and answers afterwards. So I'll wait for `!list.isPressed()` before returning, so the next assertion sees the click's effects. One edge case is a row that never scrolls into view. In that case `await` will fail with a message naming the row's text, which is the diagnosis I want.

The setup also needs `FilmCinemaJobsTest.sharedHeaders()` in the `@Before`, matching what `chooseCinema` now does, so requests from the launcher carry the same headers. The tests themselves pin down the behaviour. Agreeing sets `getUserAgreement`. Refusing three times finishes the activity. The home top button opens `CinemaSelectActivity`. All of these now happen through real touches on views the user can actually see.